Several test classes each repeat the same stream-and-filter over Robolectric's recorded broadcasts to find intents with a given action. The tests should share one way of asking "what did the app broadcast with this action?", so they read clearly and stay consistent.

In KwsReceiverTest, the ping test finds the pong by streaming shadowOf(app).getBroadcastIntents(), filtering on KwsConst.ACTION_PONG and taking findFirst().get(). KwsServiceTest has a private wakes() that does the same for ACTION_WAKE. KwsEntryActivityTest does it inline with anyMatch for ACTION_CONFIG and ACTION_PING. Each copy filters by action in the same way. I will generalise wakes() into a package-visible static sent(String action) in KwsServiceTest, next to logged, which other tests already import statically. It will get the shadow from RuntimeEnvironment.getApplication() so it does not depend on an instance field.

The receiver test then imports sent statically and takes sent(ACTION_PONG).get(0). If no pong is recorded, it still fails, now with an index error instead of a failed get on an empty optional. The assertions on package, token and enabled stay as they are. The ping test must still pin down that exactly this pong carries the dilauncher package and the token.